The button handler on the "search new consumer" sheet still uses unclear single-letter types and methods to show its message bars, position one of them, get the activity and start the error screen. It also imports its helper class from an old package that the rest of the project has moved away from. The handler should use the standard Material message bar and the normal Fragment calls, and it should build alongside its updated neighbours. What the user sees must stay the same: the same messages, colours, top placement for "Invalid Consumer No.", OTP dialog and error page.

The listener handles two modes. Mode 0 checks the network. It then reads the consumer number, trims it and checks that it is non-empty and exactly 12 characters. Every path that does not start a search builds one bar with duration -1 on `mainLayout`, tints it `#100963` and shows it once at the end. Only "Invalid Consumer No." is moved to the top. The code does this by casting the bar's view layout params to an unclear type `y.e_2` and setting its field `c` to 48. The other mode checks the network and the mobile number, which must be non-empty and at least 10 characters. It then opens a "Sending OTP..." dialog and, on an exception, starts `ErrorPageActivity` with "loginPage"/"server". All of this goes through `k6.o_2` with `f`, `g`, `h` and the field `c`, plus `j()` and `T(intent)` on the sheet. None of these names say what they do.

The cause is not a logic error. The code depends on these opaque names and on `common.AppUtils`, while the neighbouring classes already import `app.util.AppUtils` and use Material's `Snackbar`. `OtpResponseCallback2` is moving the same way: it is switching to `Fragment`, `requireActivity()`, `startActivity` and `Snackbar.make/setBackgroundTint/show`. If this file keeps the old names, it either fails to build against the moved helper or stays as the one place nobody can read.

I'll map each call directly. `o_2.f(view, text, -1)` becomes `Snackbar.make`. `g(color)` becomes `setBackgroundTint`. `h()` becomes `show()`. The field `c` on the bar becomes `getView()`. The params cast becomes `CoordinatorLayout.LayoutParams` with `gravity = 48`, which is top gravity. I'll keep the literal 48 and -1 rather than switch to named constants, so the values plainly stay the same. `j()` becomes `requireActivity()` and `T` becomes `startActivity`. I considered sending mode 0 through `AppUtils.showBar` the way the other mode does. I won't, because the top-gravity path needs the bar's view before `show()`, and the shared helper probably shows the bar straight away.

There are edge cases to keep in mind. The cast to `CoordinatorLayout.LayoutParams` only holds if the bar's parent is a `CoordinatorLayout`. Snackbar attaches to the nearest coordinator or falls back to a content frame. If `mainLayout` is not inside a coordinator, this would throw a ClassCastException. The current cast carries the same assumption, but it is worth checking against the sheet's layout. `requireActivity()` throws if the fragment is detached. The network check and the error-page intent run on a click, while the sheet is attached, so that should hold. The `OtpResponseCallback2` paths run later, though, and could hit a detached sheet. The rule that every path reaches the single `show()` must survive, so each branch still assigns `messageBar`.

Other places need the same change. It needs the local variable that holds `host` typed as `Fragment`. It also needs the same replacements for the error intent, for the token refresh call and for the "No data exists" bar. The sibling listener on the scroll-view screen needs its `o_2` import and its `host.j()` calls replaced too. I'll search the project for any remaining `k6.o_2`, `y.e_2`, `.j()` or `.T(` on fragments and any `common.AppUtils` imports, so the whole set builds together.

A test should check that mode 0 with no network shows "No internet connection available!" and that an empty entry shows "Please Enter a consumer No.". An entry with a length other than 12, such as "12345", should show "Invalid Consumer No." at the top. " 123456789012 " should reach `searchConsumer()` with no bar. Each bar should be tinted `#100963` and shown exactly once. In the other mode, a mobile number shorter than 10 characters should show "Please enter a valid mobile No". A failing request should dismiss the dialog and start `ErrorPageActivity` with the "loginPage" and "server" extras.